When an interactive card's JSON fails to parse, the chat is supposed to show an error card in its place that explains the fault. Today that error card usually does not appear at all, so the user sees nothing and has no clue why the card is missing. A broken card should reliably show the error card, with text starting "卡片JSON代码存在异常：" and then the parser's fault.

In CardMsgHelper, when the card JSON fails to parse, the code truncates errorInfo to 700 characters. It then places it into the error card template by replacing the raw text 123456 with the prefix "卡片JSON代码存在异常：\n" plus errorInfo. That placeholder sits inside a JSON string, but the inserted text is not escaped. The prefix itself ends in a real newline, and parser messages can also hold quotes or backslashes. The result is an invalid error card, and as the existing comment says, if the error card cannot be parsed the method returns null. So the fallback breaks in exactly the case it exists for.

I could strip newlines and quotes by hand, but that loses detail and probably misses other characters that need escaping. Instead I will match the whole quoted placeholder "\"123456\"" and replace it with JSONObject.quote of the message, which escapes the text properly and adds the quotes. Truncation still happens before quoting, so an escape sequence cannot be cut in half. The test renders a card from cut-off JSON through renderCard on a Robolectric ChatScreen activity. It checks that the first child of the returned view is a TextView whose text starts with the prefix, newline included. That pins down both that a view comes back at all and that the newline survives escaping.